The shared flow collector used across many fragments, including EditProfileFragment's settings observer, has an unclear name, `l_2`. Readers cannot tell what it does at any call site or in comments that refer to it. It should get a descriptive name everywhere, with no change in behavior.

Today EditProfileFragment's observeAppSettings launches in lifecycleScope. Inside repeatOnLifecycle(Lifecycle.State.STARTED) it collects profileViewModel.editUserStateView with `l_2(14, this)`. The same class is used with other integer kinds in the lineup, pre-match, gallery, ticket wallet and user-data collectors. It takes a kind number and a fragment and probably dispatches each emitted state to a handler on that fragment based on the kind. The name says none of this. A comment in OldTicketWalletFragment even has to describe it as "kind 18". I'll rename it to ScreenStateCollector across the project rather than wrapping it per fragment, since one rename keeps every call site readable.

The constructor signature and every kind argument stay exactly as they are. So EditProfileFragment keeps kind 14 and `this`, and its lifecycle scoping is unchanged. The class declaration, the imports, the fully qualified references and the doc comments all need updating together. The k_2 import is a different class and stays as it is. There is little to test beyond compiling and checking that each screen still receives its state updates.